When a recording finishes and is imported, the recording screen saves it and updates the thumbnail, but the player never opens. The user is left on the recorder with no view of what they just captured. This class also no longer builds, because the base recording activity has renamed its mode fields and its thumbnail view. I want it to build against the current base class. After a successful import, the right player should open for the file just imported: the video player for an .mp4, the audio player otherwise. The thumbnail should still update, and the mode reset on an empty name should still work.

Today the delayed import callback runs `RecordingRepository.importFile` on `recordFilePath`. It shows `rootView` while the import is in progress and hides it again when the callback fires. If the bean is null it returns early. Otherwise it chooses `ActVideoPlayer` or the audio path by whether that path ends in ".mp4", saves the bean, calls `updateThumbnail`, and puts the bean into the intent under "key_obj". The intent is never launched, so the playback screen never appears. The missing piece is a `startActivityForResult` call with a playback request code, made right after the extra is attached and before the `paused`/`needsRestart` flag handling, which I leave exactly as it is.

The base class now names its fields `vlogButtonMode`, `recordModeButtonMode` and `thumbnailView` in place of `interviewMode`, `recordMode` and `avatarImage`. Every reference here has to follow those names. That covers the reset branch taken when the name is empty, and the enable, bitmap and audio-icon calls in `updateThumbnail`. Nothing changes in behaviour there: a null bean still disables the thumbnail, and a video with no cover still gets one generated and saved on the UI thread. `RecordActivity` now assigns `rootView` from the create-filebean loading view, which fits how this callback toggles it.

For the path, I switch to `lastFilePath` for both the import and the extension check. Because the import is posted with a delay, `recordFilePath` probably already points at the next recording target by the time the callback runs. That would mismatch the file and its video/audio decision. I use one field for both so the imported file and the chosen player always agree. I still need to confirm where `lastFilePath` and `REQUEST_PLAYBACK` are declared and that the result is handled somewhere.

A test should check three things. An .mp4 import starts `ActVideoPlayer` with `key_obj` set and the bean marked as video. A non-.mp4 import goes to the audio player. A null bean starts nothing and leaves the loading view gone. It should also confirm that `updateThumbnail` enables `thumbnailView` for a bean and disables it for null. Finally, an empty name should restore `vlogButtonMode` to INTERVIEW and `recordModeButtonMode` to RECORD.